When a super team notification with id 408, carrying a list of member ids, arrives for a member the SDK already holds in its local store, that member's stored role should become Manager. There is no test that pins this behaviour down today. It matters because callers read member roles back through queryTeamMemberBlock and expect them to follow such notifications.

The existing tests in SuperTeamTest drive the fake server through superTeams.sendNotification and then check local state. The nearby test checks that a leave notification delivered twice lowers the member count only once. Nothing checks the case where members are already stored locally and a 408 notification lists one of them by id. I want a test that first calls queryTeam("st1") and expects code 200, then calls queryMemberList and expects 3 members, so "bob" is surely in the local store before the event. Then "carol" sends the 408 notification with ids ["bob"].

The test should pin down the stored role: queryTeamMemberBlock("st1", "bob").getType() must become TeamMemberType.Manager. Notification handling is probably asynchronous, so I poll with waitFor rather than asserting once. No production change should be needed if the handler already updates stored members. If the test fails, the 408 handling path needs a look.